The attendance reminder screen's tests cover only saving a clock-in reminder ten minutes early. Nothing checks what the screen shows before the user has saved anything. The workday field should then read Monday to Friday (周一,周二,周三,周四,周五). A test should pin down this default so that a regression in the initial workdays gets caught.

The existing test in AlarmRemindFragTest logs in as the owner and opens the ALARMREMIND page. It taps the title bar's right text to save, then checks the "保存成功" toast and that the stored reminder's signin type is 10. That covers the save path only. The default state a new user sees, in particular the workday text in tv_work_day, is untested. I want a second test that opens the same page with no prior save and reads that field.

The field is probably filled asynchronously, from settings loaded or built after the fragment starts. An immediate assertEquals could run before the text is set, so I use waitUntil with the exact comma-joined string "周一,周二,周三,周四,周五". The join format and the day order both matter, and the exact string match fixes them. This needs the TextView import. I also update the class comment to state the Monday-to-Friday default. The test does no save, so it exercises only the pre-save state.